The follow action on an anchor in search results uses an older guard for its pre-follow check. The live module has a routing entry point that should handle this check instead. The search screen should use that entry point so follow-gating matches other live flows.

In SearchFragment, tapping follow on an anchor whose follow flag is 0 first calls RouteGuard.intercept with the context and a path URI built by RouteUris.buildPathUri("home/search"). If that returns true, the handler returns early; otherwise it goes on to the search view model's repository. I want this check to go through LiveRouter.routeToUri with the same arguments, so search gates follows the same way as other live flows instead of holding on to the old guard.

The call shape stays the same: a context, a URI, and a boolean result that means "stop here". The early return, the follow == 0 branch, and the repository call after it do not change. I still need to confirm that routeToUri returns true exactly when it has taken over navigation and false when the follow should go ahead. If that meaning is reversed, follows would be blocked whenever they should go ahead. I will swap the import from the guard package to the live package. Other callers of RouteGuard probably need the same change, and I should check that. A test should cover two cases: when the router reports that it handled the URI, the repository is not called; when it does not, the follow proceeds.